In the live section's one-to-one course list, a teacher who has no picture can end up showing another teacher's picture. It happens on a fresh picture cache, when one teacher in the list has a picture and another has none: the row for the teacher without one may show the other teacher's photo instead of the default avatar. Each row should show its own teacher's picture, or the default when the teacher has none. Showing the wrong face next to a teacher's name misleads anyone choosing a one-to-one lesson, so this needs fixing and a test that keeps it fixed.

The image loader in `FileCacheForImage` works like this. The load call first tells the listener it has started. If the url is empty or the view is null, it reports failure and returns. Only after that check does it record `viewUrls.put(view, url)`. From there it checks the memory cache and otherwise probably loads in the background. I expect the background completion to compare the url it fetched with whatever `viewUrls` holds for that view before it sets the bitmap. That check is how a reused list row avoids receiving a picture meant for an earlier row.

The bug sits in that ordering. Suppose a row view first asks for 何琳's picture, and the list then reuses it for 秦朗, whose `img_thumbnail` is empty. The early return leaves `viewUrls` still mapping the view to 何琳's url. When 何琳's download finishes, the check passes and her picture lands on 秦朗's row. On a warm cache the memory hit resolves at once and nothing is left pending, which is why it only shows on a fresh cache.

The smallest fix is to record the view's current url before the empty-url return. The stale completion then sees a different url and drops its bitmap. I could instead remove the entry on an empty url, or have the adapter force the default drawable itself. But the loader already owns the question "which url does this view want now", and every caller benefits if it stays truthful in all cases. Two edge cases need a look. First, recording now also happens when the view is null, so I need to confirm the map type accepts a null key. Second, the url can be null or empty, so the completion comparison has to tolerate a null value; I need to check it does not call a method on the stored url.

I plan no change to the adapter. The listener's `onStarted` and `onFailed` calls stay where they are, and I expect the default avatar to come from there or from the layout.

The test goes into `LiveBrowseTest`'s home-screen test. It adds two teachers, each with a one-to-one course. 何琳's thumbnail is a stored 37×23 PNG, and 秦朗's thumbnail is an empty string. A width of 37 is unlikely to match the default drawable, so a helper can walk the rows of `lv_course`, read `civ_header`, and collect the names whose drawable is a `BitmapDrawable` 37 pixels wide. The test waits until 秦朗's row is on screen and at least one picture has appeared. It then settles the looper so any late completion runs, and asserts that only "何琳 | 3年教龄" has the picture. Without the fix, a late load onto a reused row would add 秦朗 to that list.